When an admin approves a pharmacy, the owner gets no notice of it. The pharmacy simply appears in My Work, and the owner has to check there to learn the outcome. The owner should get an approval notice in Notifications, and tapping it should open that pharmacy, so they learn the decision and can start selling right away.

Today the test `openEditAndListAPharmacy` approves the pharmacy through `ph.approveAtAdminPage`, goes back to My Work and taps "Mirpur Pharmacy" directly to reach "Counter sale" and "Today's sales". That covers the listing, but not how the owner learns the approval happened. I want approval to produce a notice for the owner, "Your pharmacy is approved", shown under Notifications. Tapping it should deep-link into the pharmacy's screen, the same one the My Work entry opens. Other files will carry the approval hook, the notice record and the navigation target. The server side of approval probably needs a look to find where the owner's notice gets created.

In the test I replace the direct tap with "Notifications" and then the notice text. The rest of the flow stays the same: counter sale, today's sales, and waiting for "Sales list". This pins down three things: approval creates the notice, the notice shows under the owner's Notifications, and it lands on the right pharmacy. I also update the test's doc comment to match. The earlier 401 check on the unauthenticated admin call stays untouched.